Users whose login token has a payload containing URL-safe characters such as '-' or '_' get no user id when the token is decoded. Calls that need it, such as submitting a ticket, then fail. The user id should be read correctly from any standard JWT.

In `decodeUserIdByToken`, the token is split on dots. When there are exactly three parts and the SDK is at least API 26, the middle part goes through `Base64.getDecoder()`, which uses the standard alphabet. A JWT's payload is base64url, usually without padding. So a payload that encodes to '-' or '_' makes the decoder throw on an illegal character. For example, non-ASCII names like a Chinese nickname can hit this. The fix is to use `Base64.getUrlDecoder()`, which accepts the URL-safe alphabet and unpadded input. The older-device guard and the three-part check stay as they are.

I should look at whether other places decode the same token with the plain decoder. A test should build a payload with `getUrlEncoder().withoutPadding()` that actually contains a '-'. It should save it as the cached login token and check that `submitTicketV3` returns code 0.